A photo stored turned (EXIF rotation), no larger than the on-screen working copy, and with no edits queued should come out of processing as that upright working copy: 470 px wide and facing the right way. It must not be turned a second time or rebuilt some other way. Unedited, turned photos are common, and they must look exactly like the preview.

The runner queues an EXIF turn on its own before replaying the user's operations. The existing test aPhotoNoLargerThanTheWorkingOneIsReplayedOnThatUprightCopy covers the case where real edits exist: they are replayed on the upright working copy. The case I want to pin down is the one with nothing queued by the user. Because the working copy is already upright, that self-added turn should be dropped. That leaves an empty operation list, and the runner should then hand back the working copy as it is. My concern is that this empty-list case takes a different branch from the replay case, for example applying the EXIF turn anyway or going down the pixel-delivery route. Which branch the runner actually takes still needs a look in OperationRunner.

So the test writes a 300x400 photo and tags it ORIENTATION_ROTATE_90. It points SELECTED_PATH at it, refreshes BitmapCache and clears the operations manager, so only the runner's own turn is involved. It then waits on a latch. Both onBitmapReady and onPixelsReady release the latch, so if the pixels path is taken instead, the result stays null and the test fails rather than hanging. The assertions fix the width at 470, the working copy's size. They also check that one known point, (100, 80), is red, which ties down orientation as well as size: a double turn or an unturned copy should probably show a different colour there.